The abstract `getTypeName()` on `UploadType` does not return a type name. Its implementations build and return the XML body for the upload, such as the postcard's title, description, contact and so on. The name misleads callers and implementers. The method should be named for what it returns, with behaviour unchanged.

In `PostcardValueSet`, `getTypeName()` builds a `StringBuffer` of escaped elements: title, description, a `<contact>` block ending with country, and a closing `</postcard>`. It logs the result and returns it. `UploadValueSet` likewise builds `<title>` and related elements. `UploadEntity` appends whatever this method returns before `<mediaContent>`. The method is really the type-specific XML fragment, so anyone reading `getTypeName()` next to `getTypeId()` would expect a short label. I rename it to `getContentXml()`. Adding a new method and deprecating the old one would leave the confusing name in the abstract contract for no gain.

The rename has to happen together in the abstract declaration, both subclasses, the `UploadEntity` call site, and the log message text. Any other subclasses or callers in the project probably exist and still need a search, since they would fail to compile otherwise. A test should pin down that the serialized entity XML is byte-for-byte identical before and after.